The navigation code uses parameter and local names that don't match what they hold. A navigation item is called `add`, the value returned by a map put is called `put`, and the selected-page model is called `selectedRole`. This misleads readers. Rename them so the code reads as what it does, with no change in behaviour.

In `addNavItem`, the item is named `add`. The value returned by `navById.put` is named `put`, but it is really the earlier item registered under the same id, and it triggers the duplicate-id exception. I'm renaming them to `item` and `previous`. Each use of them keeps the same role. Root items still go into `rootListNavigationItems`, a clash in `navById` still throws with the same message, and `navByPage` still lets a later item replace an earlier one for the same page. The comment already describes that behaviour.

The same cleanup applies elsewhere. `expandTree` in `BasePage` calls its item `update`. `PagePanel` takes a `selectedRole` model that actually holds the selected `NavigationItem`. The `Args.notNull` label has to change along with it, so the error names the right argument. `delgator` stays as it is for now. None of this changes behaviour, so the existing navigation tests are enough. At most, a test should confirm that a duplicate id still throws.